The shared API request class and the service classes built on it refer to the HTTP client, Retrofit and EventBus through short, unclear names such as d_2, l, m, v.b_2 and c_2. They do not use the libraries' public classes and methods, so the networking layer is hard to read and maintain. The goal is for these classes to use the public OkHttp, Retrofit and EventBus API under their proper names, and for request keys to come from the same constants class the other callers use. Request behaviour must not change: headers, timeouts, logging level, multipart fields, and callback and cancel handling.

Today ApiRequest acts as its own Retrofit callback. Its constructor builds an OkHttp client with a logging interceptor set to a basic level, so only request and response lines are logged. A second interceptor adds a Content-Type of application/json to every request. The client gets two 120-second timeouts, and the Retrofit instance is built with the base URL from StringResources and a Gson converter. addPart turns values into multipart form parts and, for non-files, into params as well. getDefaultParts and the params builder append page, page size, device id and device name. Both callback methods dismiss loading. The response path logs the code, URL and raw response. The failure path calls onSuccess unless the request was cancelled. Every one of these calls goes through short names like a, b, a_2 and e, which say nothing about what they do.

The problem is readability and maintainability, not behaviour. Nobody can tell from a(120L, …) and b(120L, …) which is the read timeout and which is the connect timeout. Nor can they tell that a generic l<T> is the Retrofit response. I want each call spelled out as the public method it stands for: Callback, Call, Response, Retrofit.Builder, OkHttpClient.Builder, HttpLoggingInterceptor, MultipartBody.Part.createFormData, RequestBody.create with MediaType.parse, and enqueue. The keys should also move from RequestKeys to ParamKeys in the common package, which AuthApi and EstablishmentApi already import. I still need to check that ParamKeys defines KEY_PAGE, KEY_PER_PAGE, KEY_DEVICE_ID, KEY_DEVICE_NAME and KEY_WIDGET_ID with the same string values RequestKeys had. If a value differs, the server would silently get a different field name.

I am doing a direct, method-for-method replacement. Wrapping the client in a new abstraction, or redesigning how requests are built, would mix a rename with behaviour changes and make regressions hard to spot. The mapping has to be exact. The b builder call becomes readTimeout and the a call becomes connectTimeout, both still 120 seconds. The header call becomes addHeader on a new request builder. The logging level stays BASIC, so the bearer token still stays out of the log. The URL log line reads raw().request().url(), and the body line stays raw().toString().

Some edge cases should keep their current behaviour. A missing file or a directory passed to addPart is still dropped without notice. A null non-file value is still sent as the text "null". If getMimeType gives something MediaType.parse cannot read, the part gets a null media type, just as the old call probably did. getDefaultParts still appends to the shared list on every call, while the params map overwrites. Offline, neither callback runs and only the event is posted.

Other files have to change alongside this one. Every service interface swaps its annotations for POST, Path, Header, Body, Multipart and Part, and its parameter types for MultipartBody.Part and retrofit2.Call. Every anonymous subclass overrides createCall with the new Call type and uses getRetrofit().create(...). EventBus posting becomes EventBus.getDefault().post. I also need to fix the stray UserStore.getAuthorization and setRefreshing2 calls so they match the getString and setRefreshing used elsewhere. I will search the project for any remaining b. or d. references.

A test should pin down the outgoing request against a mock server. It should check the Content-Type header and the multipart field names and values, including page, per-page and device fields. It should also confirm that onSuccess fires on both a response and a failure, but not after cancel, and that getResponse holds the stored response.